The fragments in this package open their SharedPreferences with a bare numeric mode of 0. Each findViewById result is also cast by hand, even though the generic return type already gives the right type. Readers have to know that 0 means private, and the casts add clutter and lint noise. The fragments should read cleanly and behave the same as before.

In onCreateView, FragmentFencesAddAMap calls getSharedPreferences(PREFS_NAME, 0) and then casts the results of findViewById to MapView and Button. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant leaves the preferences and their access the same. It only states the intent. Since View.findViewById is probably generic in the Android SDK this project compiles against, the casts to the declared field types add nothing. Dropping them is a source-level change only: the fields mMapView, crateButton and redrawButton keep their declared types, so inference picks the right type. That only holds if the compile SDK is new enough for the generic signature, which I should confirm in the build config.

I'll add the android.content.Context import and make the same edit in the sibling fragments: FragmentAllStbsAMap, Fragment_Addstb, FragmentEditPwd, FragmentStbInfo, FragmentMy, FragmentFences and FragmentAlarms. That keeps the package consistent instead of fixing one file. No behaviour should change, so there is no new test to pin down beyond a clean compile. Each screen should still load its views and read user_id from the same preferences.